The content lambda that builds the lazy lists in the player's subtitle options and in settings sections still refers to types and calls by short, opaque names. The list scope, the focus requesters, the mutable int state and the call that wraps each row's content in a composable lambda are all unclear, and so is the scope method that registers items. Anyone reading or changing this code has to guess what each one is. The lambda should use the real Compose types and item-registration call, with the composable-lambda arguments labelled, while the lists keep behaving exactly as they do now.

ContentLambda dispatches on an integer. Branch 0 builds the subtitle option rows, and the else branch builds the entries of a SectionContent. Both branches cast p0 to `e0.i_2` and call `scope.r` with a count, a key lambda, a content-type lambda and an item content wrapped by `l1.e_2(802480018, RowItemContent(...), true)`. The casts inside RowItemContent use `w1.y_2` for the third and fourth arguments in branch 0, and `d1.k1_2` for the last argument in the section branch. The secondary constructor also takes `d1.k1_2` as itemState. Judging from how they are used, these are LazyListScope, FocusRequester and MutableIntState, and `l1.e_2` with a key, a block and a boolean matches `composableLambdaInstance(key, tracked, block)`. I plan to name them that way.

For the items call I am not calling `scope.items` straight from Kotlin. I route it through the Java helper LoweredCalls, where I add `items(LazyListScope, int, Function1, Function1, Function4)` next to the existing `rememberComposableLambda`. The arguments here are plain Function objects, namely ItemKeyLambda, IndexedKeyLambda, ContentTypeLambda and a ComposableLambda, not Kotlin lambdas typed as `@Composable LazyItemScope.(Int) -> Unit`. The Java shim accepts them as Function1 and Function4 without fighting the Compose compiler's typing. This matches how the neighbouring helpers already lower calls, which is why I prefer it to a Kotlin-side cast.

For composableLambdaInstance I pass named arguments. The call order in this file is key, block, tracked. In the library signature tracked comes second, so naming each argument keeps the values bound correctly whatever order they appear in. I keep the key 802480018 and `tracked = true` exactly as they are now. The key lambdas (MappingLambda(7), SettingsMappingLambda(28)), the content-type ids (7 and 22) and the RowItemContent variant selector 1 in branch 0 also stay the same. The other branches, hidden behind the elided middle of the when, stay untouched.

I need imports for LazyListScope, MutableIntState, composableLambdaInstance, FocusRequester and LoweredCalls. Anything that constructs ContentLambda through the int-state constructor probably already passes a MutableIntState, but that call site needs a look. A test should confirm that both the subtitle list and a settings section render the expected number of rows, with stable keys and content types. The rows should keep their focus wiring, and selection through the int state should still update.